On the settings screen, the purchase row shows its "Purchase" text, but tapping it does nothing. Tapping it should open the purchase dialog, and that dialog's button should take the user to the app's page in the store. Right now users have no way to reach the purchase flow from settings.

In SettingsActivity, the setup code wires click listeners for the import and export holders. The import holder starts a picker, and the export holder opens a ButtonState dialog. Nothing is attached to settings_purchase_thank_you_holder, so the row renders and does nothing on a click. PurchaseThankYouItem is only a RelativeLayout that holds the row's text. Its doc comment still describes a thank-you item, so I'll update it to say the row offers the purchase and that the settings screen handles the click.

The simplest fix follows the export pattern: a click listener that constructs the dialog. The purchase dialog appears to be ObjectWrapper3, which is unclearly named; I'll note it as the "kind 11" purchase dialog in a comment. I'll reach the holder with findViewById instead of the binding, since I'm not sure the binding exposes that id. It probably does, and that's worth a look. The test should check that the row is shown with "Purchase" text, click the holder, press the dialog's positive button, and assert that the next started activity's data is market://details?id= followed by the package name.